When a second reminder fires while the ringing screen for the first one is still open, the screen keeps showing the first reminder's time. Swiping then acts on the old reminder, not the one that is actually ringing. A screen that has closed can also stay registered with the playback state. The open screen should take over the newer reminder, and a closed screen should no longer be registered with playback.

Because the screen is single-top, the newer reminder's full-screen intent goes to onNewIntent on the screen that is already open. Right now onNewIntent only reads the action and then ends, accepts or shows the start state. reminderId, reminderMillis and reminderType still hold the first reminder's values, so timeText shows the wrong time and the swipe sends the play request for the wrong id. I will read all three extras from the incoming intent before dispatching on the action, and refresh timeText using dateFormat. I will also add onDestroy so that it clears PlaybackState.listener, but only when that listener's target is this screen. A newer screen may already have registered its own listener, and that one must stay.

The test opens the screen for the first reminder and then delivers a second reminder. It checks that the first player has ended and the new one is playing. Then it sends the new intent and asserts that the displayed time matches the second reminder. Finally it swipes and checks that the play service intent carries the second reminder's id and millis.